The bill detail screen's binding exposes its views under single letters a through v. It also carries a second set of descriptive aliases (outContentView, outSelectView, nameView and others) that other callers use. Code in BillDetailActivity and its chart listener is hard to read and easy to get wrong, for example by pairing the wrong chart with the wrong listener. Each view should have one clear, descriptive name that says what it is. Every caller should use those names so there is a single consistent vocabulary.

Right now ActivityBillDetailBinding declares lettered fields: a–d for the four bar charts, e for the event container, f for back, g/h/i for the buttons, j for the pie, k/l/m for the lists, n–r for texts, s/t for placeholders, u/v for toggles. It also declares a parallel set of aliases. The impl class's constructor takes parameters with unrelated names (barChartDay, ivNoData, rvFirst and the like) and forwards them to super in ascending view-id order. The class doc has to explain what each letter means, and BillDetailActivity repeats that mapping in comments. That is the readability cost.

I'll give each field one descriptive name and drop the duplicate aliases. I'd rather do that than keep both the letters and the aliases, because two names for one view invite drift. I'm renaming the impl constructor's parameters to match: outBarChart through inExpandToggle. The key constraint is order. The constructor must keep the same 22 views of the same types in the same positions, or the super call and whatever builds the binding from the bound views would mismatch. Only the names change, so it stays positional, with BarChart ×4, then the container, the ImageView, and so on.

Callers need updating too. BillDetailActivity's initView, its click handling of the expand toggles, and BillChartListener switch from the letters and aliases to the new names. The alias outContentView maps to outRankList, and outSelectView maps to outExpandToggle. Any other users of the old names still need a look. A useful check is that the screen still wires the out listener to the out charts, and that the toggles still expand the right list.